The app has no way to work with YouTube on a TV. Users cannot see or manage the TVs they have paired, cannot hand a video to a TV, and cannot control what plays there or view and change the TV's queue from the phone. The application object has to hold one shared, app-wide setup for paired TVs and TV remote control. That way the screen-management activity, the pairing flow and the player all work with the same list of TVs and the same connection, instead of each building its own.

Today onCreate in YouTubeApplication builds the shared services from the default SharedPreferences: the URI and string request services and ApiRequests. Each has a plain getter. Nothing exists for TVs. The new ScreenManagementActivity casts getApplication() to YouTubeApplication and calls getScreenManager(). So the application object has to own these remote pieces, and they have to be built once and shared.

I'll create them in onCreate in dependency order. ScreenClient first, from preferences, because it talks to the lounge server. Then ScreenManager on top of the client. Then YouTubeTvScreensMonitor on top of the manager, since it registers itself as an observer and forwards add and remove events. Last, YouTubeTvRemoteControl, which takes the same client. It rejects a null client, so the client has to exist before it. Sharing one ScreenClient means the pairing list and the control send commands through the same connection. Sharing one remote control matters because it owns the connection state and the once-a-second poll. Two instances would disagree about whether a TV is CONNECTED and would poll twice. I won't start the monitor here. Its start() calls refresh, and it should probably be started and stopped by the screens that need it, not run for the whole life of the process.

I expose the control twice. getRemoteControl() returns the abstract RemoteControl type, for callers such as queue UI that only need the generic interface. getYouTubeTvRemoteControl() returns the concrete type, for callers that need TV-only methods like playVideo. Both return the same object. A test should pin down that these getters return the same instance. It should also check that the monitor, manager and control all sit on the single client built in onCreate. The callers in the player and pairing screens still need a look to confirm they fetch these objects from the application rather than making their own.